In the IVAPDF validation rules for the 2007 model 390 form, several variables have one-letter or meaningless names. There is a rule object named `o` that checks for the exporters' regime, and there are string fields and locals named `s` that hold a NIF or a company name. Anyone reading the rules has to trace each one back to its XPath to learn what it holds. These should get descriptive names so the rules read clearly. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

The model 390 rule setup in IVAPDF builds its validations from anonymous `AdaptadorReglaXML` subclasses and `RegladeReglas` combinations. One of these is an adapter stored in a local called `o`. It checks whether the accrual data shows the exporters' regime. The same `o` is then passed twice as the condition operand. With `Operacion.Si_No` it guards the check that `TotDevIVA_SP_RegExpyOPEconom` equals null and raises EIN296 on failure. With `Operacion.Si` it guards the check that `ImporteADevolverUltimoPeriodo` equals null and raises EIN298. A name like `o` tells a reader nothing about that condition, so I am renaming it `regExportadores` at its declaration, at its assignment and at both uses.

Two other anonymous adapters keep a `String s` field. In one, `validar()` stores the legal entity's NIF in it, and `accionError()` later quotes it in the ENIFMER error. In the other, the field holds the joint-declaration NIF for ENIFCON. A field is used instead of a local because the error action runs separately from `validar()` and needs the value that was read. I am keeping that structure and renaming the field `nif` in both places. The existing comment says the NIF "is kept in s", so it has to change to say `nif`, or it will point at a name that no longer exists. The two fields sit in separate anonymous classes, so giving both the name `nif` cannot make them clash.

The last rule declares a local `s` inside `validar()`. It holds the `RazonSocial` value, and the rule fails with EMALRAZ when a NIF list is present but the company name is null or blank after trimming. I am renaming that local `razonSocial`.

Extracting named classes or helper methods would be a bigger cleanup, but it would change structure for no behavioural gain and make review harder. Plain renames keep the change mechanical. Every condition stays the same: the null checks that return `Resultado.Bien`, `Resultado.deBooleano(!esNIFMercantil(...))`, `valNIFConjunta(...)` and the trim-length test. The XPaths, the error codes and the `new String[] {...}` message arguments also stay as they are.

The main risk with renaming inside anonymous classes is shadowing. If `AdaptadorReglaXML` or an enclosing scope already defines a member called `nif`, `razonSocial` or `regExportadores`, the new name could hide it or be hidden by it, and the code would still compile while reading the wrong value. I still need to look at the adapter base class and at IVAPDF's fields for those names before I commit to them. I also need to catch every use of each renamed name. If I miss one `s` in `accionError()`, the code either fails to compile or binds to some other `s`, and that second case would be silent.

Because nothing should change at runtime, the existing rule tests should pass untouched. Coverage that would pin this down has a few parts. A document with a mercantile NIF should still report ENIFMER quoting that NIF. An invalid joint NIF should still report ENIFCON with the value. A NIF with an empty company name should still give EMALRAZ. Documents with and without the exporters' regime should still trigger EIN296 and EIN298 under the same conditions as before.